Every permission check in PermissionUtil turns the stored auth data into a list of MainUserModelVO.ContentBean. Each check does this with its own type-token class (UserContentListTokenE through UserContentListTokenM), but the classes all describe the same list type. This duplication is noise. It makes readers wonder whether the checks parse differently, and anyone adding a new check is tempted to add yet another near-identical class. I want all the checks to share one way of describing the parsed type. Their behaviour must stay exactly the same, including returning false when auth data is empty or missing.

Each permission check in this class follows one pattern. It reads the auth data through LoginUtil.getAuthData and starts with an empty ArrayList of MainUserModelVO.ContentBean. If TextUtils.isEmpty says the data is non-empty, it parses the data with Gson.fromJson. The loops that follow set a hasPermission flag. The only thing that differs among the nine parse sites is the TypeToken subclass used to get the Type: UserContentListTokenL, F, J, G, M, E, H, I, and a K in the first method. The target variable is a List of ContentBean everywhere, so these classes probably all give the same parameterized type. The letter suffixes carry no meaning I can find.

The cause is plain duplication. Someone likely wrote one named TypeToken subclass per method instead of an anonymous one, and picked a new name each time. Gson only cares about the generic type the subclass captures, so nine classes with the same capture are redundant. I still need to open each class to confirm it extends TypeToken of List of MainUserModelVO.ContentBean and nothing else. If one of them carried a different element type, the assignment to content would be unchecked, and merging it would change parsing.

The code suggests two other fixes. I could write an inline anonymous TypeToken at each call site, but that repeats the generic expression nine times. I could also keep one of the existing letter-suffixed classes and reuse it, but the name would stay unclear. Instead I'll add one named class, MainUserContentTypeToken, that describes the list of ContentBean, and call new MainUserContentTypeToken().getType() at every site. A named subclass also keeps generic signature information that Gson needs if the build strips signatures from anonymous classes. The nine separate classes existing at all may hint at that, so I'll check that the build's keep rules cover the new class the way they cover the old ones. A shared static Type field would also work. Creating the token per call matches the current style and costs little, so I'll stay with that.

The behaviour around edge cases does not change. Empty or null auth data skips parsing, the loops run zero times, and the checks return false, as the existing comment says. Malformed JSON throws from Gson the same as before. If the stored value is the JSON literal null, Gson returns null and content.size() throws. That is the case today as well, and this change leaves it alone.

Besides this file, the old UserContentListToken classes become unused once no other code refers to them. I need to search the project for other references first, then delete them or leave them in place. The new class must live where PermissionUtil can import it, probably next to MainUserModelVO.

A test should feed a representative auth JSON with several content entries, nodes and codes, then check that each permission method returns true for a code that is present and false for one that is absent. It should also check that empty auth data returns false. A direct check that MainUserContentTypeToken().getType() equals the parameterized List of ContentBean type would catch a wrong generic argument early.